Two problems in the neighbours grid. First, when a user has turned on "only with photos", the saved choice should apply as soon as the list opens. Today the first list after start still shows people without photos until something reloads it. Second, the number of columns ignores the real screen width. A 400 dp wide screen gets three columns while a 360 dp screen gets four. Wider screens should get four columns of cells sized to the width, and narrow ones three, so the grid looks right on more devices.

The fragment starts its loader in onCreate, and the query is built from whatList and showOnlyWithImages at that moment. The persisted "imagesOnly" option is only copied into showOnlyWithImages later, in onCreateView. So the first query always runs unfiltered. The fix is to read the static option in onCreate, just before initLoader. Moving initLoader down into onCreateView would also work, but it would couple loading to view creation for no benefit. I'll also update the comment in onOptionsItemSelected, which says the option is read back in onCreateView, and the comment above initLoader, which should mention both inputs to the query.

The column test is `((rozmiarekranu / 10) % 10) > 4`, which looks at the tens digit of the width in dp. It works at 360 by accident, but 400 gives digit 0 and falls to three columns. I'll compare the width directly: 350 dp and up gets four columns, anything below gets three. That keeps 360 at four columns and 320 at three, as the existing examples describe, and it fixes every width whose tens digit happens to be small. The adapter sizes its cells with its own copy of a tens-digit check. It has to change as well, or the cell width won't match the column count. I'll replace it with a direct width comparison too, with a threshold of 360 dp against the fragment's 350.

For tests, I want a run at a 400 dp qualifier that asserts getNumColumns is 4 and that a cell's width is 98 dp, which is (400-10)/4+0.5. The images-only test should restart the app with the option persisted and without a forced reload. That pins down that the very first list already hides entries without photos.